The download engine's entry point for downloading files by id takes the ids as strings, while the rest of the app works with file ids as numbers (for example, the delete screen reads them with `getLong` from the media item column). Every caller therefore has to convert ids to text before asking for a download. Downloading should accept the same numeric ids the rest of the app uses. The engine should also keep calling the content manager through the entry points that manager now exposes, so the project builds with its surrounding code.

Today `downloadFiles` takes `List<String>`. It walks the list in chunks of 100, holding each slice in `idsChunk`, and hands each slice to `queryItems`, which also takes `List<String>`. The ids come from database rows whose id column is read as a long elsewhere. The string type is a mismatch that pushes conversion onto callers. I will change the parameter, the chunk variable and `queryItems` to `List<Long>`. I will leave `idlist` as `List<String>` because it collects something separate from the incoming ids. The documented chunking stays as it is: 250 ids give [0,100), [100,200), [200,250); exactly 200 ids end with an empty [200,200) query; an empty list gives one empty query.

Converting inside the engine, and keeping strings at the boundary, would leave two id types in the code. Typing the boundary as `Long` lets the compiler find every caller. Those callers still need a look so they pass longs. `queryItems` also needs checking in both of its branches, the old-library playlist elements path and the remote files path, so the numeric ids bind correctly.

Other parts of the project are being renamed at the same time. Here that means the content manager calls change to `uploadFile` and `uploadLocalFile`, with the same arguments as before: the download id, output path, repository, path, size and flag for the file case, and uid, playlist name and output path for the playlist case. The "upload" names are unclear for a download flow. So I will check that these two methods are the content manager's current download paths before relying on them.

A test should cover the chunk boundaries with `Long` ids at 0, 200 and 250 elements, and check that `queryItems` returns the expected rows for numeric ids.